The translate presenter still loads the language list through the old network client and its callback type. The networking layer is moving to a single Kotlin entry point. The language-list request should go through it so the presenter stops depending on the old client, with the same request and results.

Right now TranslatePresenter builds a proxy URL for the languages endpoint with the target appended, and hands the Observable from ApiClient.instance.getApiService().getListLanguage to ApiClient.instance.requestWithDisposable, together with the compositeDisposable and an anonymous ApiCallback. The networking package now has an ApiInterface whose getListLanguage takes an @Url string and returns Observable<Response<ResponseBody>>. It also has a RetrofitCallback with onSuccess and onError, delivered on the main thread. Since NetworkUtils is a Kotlin object, Java reaches it through NetworkUtils.INSTANCE.

The smallest change is to swap the imports and that one call. The URL building stays the same, and so do the onSuccess parsing and the disposable handling. The callback's method signatures probably match closely enough that its body can stay, though onError still needs a check. Any other callers of ApiClient or ApiCallback need a look as well. A test should confirm that loading languages still fills the list on the main thread, for example by waiting on the looper until the view receives the languages.